The login gate screen's shared button labels, like the Renungan screen's singletons, are properties with opaque backtick names such as `lambda-47497332`. A ktlint suppression is needed just to allow them. They should get descriptive names, so readers can tell which label is which and lint passes cleanly.

ComposableSingletonsLoginGateScreen holds two @Composable RowScope lambdas. One is the muted "maybe later" dismiss label in onSurfaceVariant. The other is the semi-bold "login or register free" label. Their names are numeric backtick identifiers, and it is unclear what the numbers mean. The object carries @Suppress for ktlint's property-naming rule only because of them. Callers in LoginGateScreen have to match a number to a button. I'm renaming them after the string resource each one shows: actionMaybeLaterLabel and actionLoginRegisterFreeLabel. Once both are camelCase, the suppression can go.

I'm keeping the single-instance object rather than inlining the Text calls into the buttons. The KDoc says the point is to avoid reallocating the content on recomposition, and inlining would lose that. The only other references are the two content arguments in LoginGateScreen, and they must change together. The Renungan singletons get the same treatment. There's no behaviour to test beyond the build compiling and ktlint passing without the suppression.